The binding classes map view ids to binding slots using raw integer literals such as 2131231107. Any change to the resources can silently break these mappings. The view ids should be referenced by their resource names, so the lookups stay correct and can be read.

FragmentOverviewBindingImpl fills sViewsWithIds in its static block with two hardcoded integers, 2131231107 and 2131231106, mapped to slots 2 and 3. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, the lookup finds the wrong view or no view, and the casts in the constructor fail. These two values correspond to scrollIndicatorWrapperLayout and scrollIndicator. I'll use R.id.scrollIndicatorWrapperLayout and R.id.scrollIndicator and import de.renvivex.quizplattform.R. The slot numbers stay exactly as they are, because they must still match the bindings array indices.

The other binding classes follow the same pattern. They get the same treatment, each with its own R import where one is missing. The ActivityUpdateInfoBindingImpl hunk adds no import and already uses R.id.center_dummy, so R is probably already resolvable there, but I'll confirm that. A test should inflate each layout and check that the bound fields are non-null and of the expected types.